The logged-in user is read everywhere through MyApp's getUser_2(). The name says nothing about what the method returns, and it invites confusion with other user fields. Callers should be able to fetch the signed-in user through a clearly named accessor while keeping exactly the same behaviour.

In HttpUtil, the JSON post path and the multipart upload path both ask MyApp.getInstance().getUser_2() for the current user. When the user is non-null, its token goes into an X-Auth-Token header. When it is null, the request goes out without that header. The only thing wrong is the name: nothing in "_2" says it is the signed-in user. I want a descriptive accessor, getCurrentUser, and I would rather rename it than add a wrapper, so there are no longer two names for one thing.

Renaming means every caller has to move too. That covers HttpUtil's two header sites and its comment, the activities and the adapter that read the driver and truck records, and the tests that assert on the user after login, logout or verification. The null-guard semantics in HttpUtil stay as they are. The existing tests should keep passing unchanged apart from the name. In particular, the user should still read as null after a failed login and after logout. Any remaining getUser_2 references elsewhere still need a look.